The photo-ready handler callback shared by several activities, including the bank-card add screen, has an unreadable name, `i_2`. Nobody can tell at a glance what the field holds or what the number passed to it means. It should get a name that says what it does.

Right now `MyBankCardAddActivity` keeps a `permissionListener` field typed as `androidx.biometric.i_2` and builds it in setup with kind 11 and the activity as owner. The class's doc comment says it is a `Handler.Callback`. It reacts when a taken or picked photo is ready ("uploadflag"), then reads the photo, shows it on the side being uploaded and compresses it for upload. So a name like `PhotoReadyCallback` describes it far better than `i_2`. I am renaming the class and its constructor instead of wrapping or subclassing it, because a plain rename keeps every caller's behaviour as it is.

The class is used in more than one place, so each reference has to change together. That covers the import and field type here, plus the instances in `ReceivePayDeclareFourthActivity`, `CertificateFirstStepActivity`, `ResetTradePwdActivity` and `CertificateStep03Activity`. The kind arguments (11, 2, 3, 5, 4) must stay exactly as they are, since the callback probably branches on them. Field names like `permissionListener` stay too, even though they are a bit misleading. A clean build is the main check. Beyond that, a quick photo upload on one screen should confirm the "uploadflag" path still works.